The news notice calls name their parameters differently in each layer. The contract says page and pagesize, the model says page and limit, and the presenter says type or typeCode. Nobody can tell what to pass first. Every layer should use the same names for what the request actually takes (a category or tab, then a page), so callers stop guessing.

Right now `noticeList` and `getTabNotices` forward their two strings by position from the presenter to the model and then to the API service. Because of that, the names never affected behaviour, but they contradict each other. `NewsContract` says the first argument of `noticeList` is a page, while `NewsPresenter` calls it `type`. The model comment on `getTabNotices` even says there is no page argument, yet the presenter's second parameter is `page`. I'm renaming rather than reordering. Reordering would silently change what existing callers send, while renaming keeps argument order and runtime behaviour the same. The names I settle on are `cate`/`page` for `noticeList` and `tab`/`page` for `getTabNotices`, used in the contract, model and presenter alike. I'll also correct the model comment.

I still need to check that the views really pass the category or tab first and the page second. I also need to check that the API service's parameter order matches. If either one differs, it's an actual bug that renaming would hide. Several other presenters have the same naming drift, so I'll fix them the same way. A test should pin down that the presenter hands both strings to the model unchanged and in order, and routes the `noticeList` and `getTabNotices` results to their separate callbacks.